When a polygon is large enough to cover the whole screen, the viewport check reports it as entirely outside, so it is dropped by the cut. Such a polygon should count as intersecting the viewport and be kept, because it is clearly visible.

In this branch, isPolygonIntersectingWithViewportAndWhereIsIt looks for polygon vertices inside the viewport and for edge crossings. If it finds neither, it falls through to return 2, "entirely outside." That misses one case. A polygon whose vertices all lie beyond the viewport and whose edges never cross it can also enclose the viewport completely. Both layouts look the same to the existing checks.

To tell them apart, I test whether one viewport corner, viewportPoly[0], lies inside the polygon's verts using Utils.isPointInPolygon. With no crossings, the viewport is either wholly inside the polygon or wholly outside it, so one corner settles it. If the corner is inside, I return 1, and I update the doc comment to say 1 also means "covers it whole." Returning 0 would be wrong, since the polygon is not inside the viewport. A corner that lies exactly on a polygon edge would usually show up as a crossing first, so this case probably does not matter here. The test should build a screen-sized viewport and a polygon that extends past it on every side, and assert that the result is 1.